The podcast screen has no test that covers searching. A user can type a term into the search box and submit it, and the list should then show matching episodes with their podcast's name and description. We want that behaviour pinned down by a test so that later changes to search do not break it without anyone noticing.

PodcastScreensTest already opens PodcastActivity with an intent carrying nxt_scrn_url and nxt_scrn_title. It relies on helpers: rowWithText waits until a list has a row showing a given text and returns that row, and hasText checks a row's text. The existing tests check that podcasts appear and that an empty list has a count of 0, but nothing exercises the search field. I'll add a test that opens the podcasts screen, waits for "Tone Talk" so the initial load has finished, then types "tone" into podcast_search_edit.

I fire onEditorAction with IME_ACTION_SEARCH rather than clicking a button, since submitting from the keyboard is probably how the activity triggers a search. The rest of this needs a look before I rely on it, because the search handling is not in the test. Then I assert three things. First, the episode row "Episode 1: a short tone at 660 Hz" appears. Second, that same row also shows "Tone Talk". Third, "Weekly talk about tones" shows up. This needs imports for EditorInfo and EditText. No other file changes, so the station fixture probably already serves matching search data, and that is worth confirming.